The Glide option-building code in ImageLoader is hard to read because nearly every step carries an explicit (RequestOptions) cast, including a nested cast around a placeholder call. Similar needless casts appear on lambdas and Optional calls elsewhere in the codebase. I want these redundant casts removed so the code reads naturally, while images still load with the same placeholders, crops, corners and animation settings.

In ImageLoader, options is declared as com.bumptech.glide.request.BaseRequestOptions and starts as a new RequestOptions. Each conditional step calls options.apply or options.transform and casts the result to RequestOptions before storing it back. That cast gains nothing: the variable's declared type is BaseRequestOptions, so the result can be assigned directly. The nested cast around new RequestOptions().placeholder(req.roundedDrawable) is probably also unneeded, since placeholder on a RequestOptions should already return RequestOptions, which is what diskCacheStrategy is called on next. I'm only dropping the casts. I'm not switching to a typed RequestOptions variable or restructuring the chain, because the order of placeholder, roundedDrawable, fallbackDrawable, circle, cornerRadius and noAnimation handling must stay exactly as it is, and builder.apply(options).into(req.target) still receives the same object.

The only possible change in behaviour is that a cast could throw ClassCastException if apply or transform ever returned something other than a RequestOptions. I expect apply returns the same instance, but I'll confirm that against the Glide version in use. The same cleanup covers the neighbouring files: casts on Predicate, Function and Consumer lambdas, the now-unused imports, and the (Object) null passed to orElse. For tests, I'd check that circle-crop, rounded corners, the placeholder drawables and dontAnimate still reach the Glide request. The build must also stay free of new type errors.